The view binding classes look up child views through an unclear helper, `androidx.viewbinding.b.a(id, rootView)`. It is hard to read, and it is unclear whether it will keep resolving against the viewbinding library. These lookups should use the library's public, named API for finding a child view by id, and the behaviour of every binding should stay the same.

In this binding's bind method, each required child (the primary and secondary AndesButton, looked up by `ViewIds.pv_bottom_sheet_primary_action` and `pv_bottom_sheet_secondary_action`) is found with `androidx.viewbinding.b.a(id, rootView)`. The result is cast and null-checked. A null breaks out of the `missingId` block so the error can name the id. The helper's name says nothing, and the call depends on an unclear symbol rather than the documented `ViewBindings.findChildViewById(rootView, id)`. The argument order of the two calls is reversed, so I have to swap the arguments and not just rename.

I keep the cast, the null check and the order of lookups exactly as they are, so the missing-id reporting does not move. Here the call stays fully qualified to match the surrounding style. Other bindings that import `b` need their import changed to `ViewBindings` too, and any stray references in files I haven't touched still need a search. A test should bind a layout that is missing each id in turn and check that the right id is reported. It should also check that a complete layout binds.